The Robolectric game tests look up popups and views through helpers on classes that belong to single features. Tests for quests, mines, gems, hunting and the village all call the pet test helper to find a popup, and some reach into the HUD's action class to find a view. This ties unrelated tests to the pet and HUD helpers for a generic operation. The tests should use one shared, feature-neutral lookup that sits with the other general play utilities, and keep behaving exactly as they do now.

Right now the quest manager test, like many others, finds the reward popup with PetPlay.popup(play, QuestRewardView.class). It uses it inside play.until to wait until the view is interactive and not busy, then once more to read the view's task. The quest screen test and the battle screen test also use Hud.find to locate a QuestStage row or a SettingsScreen. Popup lookup has nothing to do with pets. The hunt test even imports app.pet.PetPlay only for this call. The shared runner helpers, GameStep.run and Play, already live in the general cmge package. So the natural home for a generic popup and view search is GameStep, next to run, not another feature helper.

I will make GameStep.popup and GameStep.find the single entry points and switch every call site over. Each switch is mechanical: the same arguments and the same null-or-view result. Leaving thin forwarding methods on PetPlay and Hud would keep the coupling alive, so callers should move. Whether the old helpers can then be deleted still needs a look across the remaining tests. Files that did not import GameStep, such as the quest screen test, need the import, and imports of PetPlay that only served popup, as in the hunt test, go away. Pet-specific flows like opening the bag belong in PetPlay, so the private openBag in the pet scene test probably moves there too.

The behaviour must not change. The assertions that expect null from the lookup when no reward popup is shown are the edge case. The new helper has to return null, not throw, when nothing matches. The existing tests, run unchanged in logic, are the check.